A new Audio28581 screen test needs the same loopback setup PlaylistManagerTest builds by hand: the app's example.com requests sent through the local test server as an HTTP proxy. Copying that proxy selector block into every test adds clutter and invites drift. The setup should live in one shared place.

Right now PlaylistManagerTest's setup saves ProxySelector.getDefault() into originalProxySelector. It then installs an anonymous ProxySelector whose select returns a single HTTP Proxy pointing at server.getAddress(), and whose connectFailed does nothing. The new Audio28581 test needs exactly this, because the screen fetches its feed and the stream's status page from example.com URLs. Rather than paste the block a second time, I'll move it into a small package-private helper in the test package. It takes the HttpServer, installs the selector, and returns the previous default, so the existing restore in @After keeps working unchanged.

The selector still reads server.getAddress() on each call, so behaviour stays the same as long as the server is started before requests arrive. After the move, the Proxy, SocketAddress, URI, Collections and List imports in PlaylistManagerTest are unused and can go, while ProxySelector stays for the field. The existing playlist tests passing unchanged is what pins this refactor down.